The user's own anime/manga list no longer refreshes after moving to the newer GraphQL client and its regenerated models. The feed refresher still reads the page number, groups and entries in the old shape. It should read the new result shape so that pages load, a first page still replaces what was loaded, and each named list shows its entries again.

Today `refresh` reads `result.page` to decide whether a first page clears `groupedEntries` and `entries`. It then iterates `result.groups` and, for each named group, maps `group.entries` through `it?.entry`. The fetch side now builds a `UserListCollectionQuery` with `MediaListSort` and maps the response through `mapPaged` with `ThreadCommentAdapter`. So the event arriving here probably carries `currentPage` and an untyped `list` instead. The groups and their entries now have the generated `CustomList` and `MediaListEntryRef2` types, with the entry reached through `commonMediaListEntry`.

I want to keep the logic unchanged and only adapt how it reads the data. Because `list` and `entries` come through untyped, I cast them to `List<CustomList?>` and `List<MediaListEntryRef2?>?` and suppress the unchecked-cast warning at the class level. I choose that over adding a mapping layer because the fetcher already works the same way. The null handling has to stay as it is: null groups are skipped, groups without a name are skipped, missing entries become an empty list, and null items are dropped. The `EntryTask` pass for the sort ordinals still receives the same `Ref` of `CommonMediaListEntry`. A test should check three things: a first page clears earlier data, later pages keep it, and groups are keyed by name with nulls filtered out.